The dragon edit packet decides who owns a dragon with its own inline check, and that logic differs from the dragon attack packet. Owners should be recognised by one consistent rule in both places, so that whether a player may edit a dragon is judged the same way everywhere.

The handler currently checks hasOwner(), resolves the owner entity with getOwner(), and compares that entity's UUID with the player's. This depends on the owner entity being resolvable at that moment. If the lookup returns null, an actual owner probably fails the check unless they hold the dragon spawner or have permission level 2. The attack runnable does it differently again, comparing the player's UUID with the stored owner id through IEntityOwnable. I'm replacing both with dragon.isOwner(player) so there is a single answer to "does this player own this dragon". The dragon should answer that itself rather than each packet rebuilding the check.

The rest of the gate stays as it is: holding the spawner in either hand, or passing the level-2 permission check, still opens the editor. I still need to confirm that isOwner returns false for an unowned dragon instead of throwing. Tests should cover three cases: an owner with no spawner can edit, a non-owner with no spawner and no permission is rejected, and an unowned dragon is not treated as owned.